The callback hooks on the fullpage player and its reels (open, close, fullscreen toggle, reached end, ad change) are set through separate setter-style methods. Make them plain assignable nullable function properties instead, so wiring and clearing callbacks reads idiomatically.

Today VVStoryView wires FullPageView through setOnOpen, setOnClose, setOnFullscreenToggled and setOnReachEnd. Inside FullPageView, each reel is wired the same way with setOnReachEnd and setOnAdChange. Yet FullPageView already keeps onReachEnd as a nullable property, which it calls with ?.invoke(playlistIndex), and VVStoryView does the same with onFullscreenToggled. So the setter methods mostly wrap storage that is already property-shaped. Exposing the callbacks as public var properties and assigning lambdas with `=` removes that indirection and lets a caller clear a callback by setting it to null.

The lambda bodies stay as they are. Open deactivates and hides the inline carousels, close shows and reactivates them, the fullscreen toggle is forwarded, reached end calls fetchMoreVideos, and each reel still captures its own playlistIndex. The setter methods on FullPageView and on the reel class have to go, and any other callers still need a look. A test should check that assigning onReachEnd on a reel reaches FullPageView with the right index, and that the open and close callbacks still hide and restore the carousels.